The Robolectric test classes point readers to outside documents by section codes. Class javadocs say things like "jobs.md I1–I11", "jobs.md B19–B22" or "Jobs D1-D11". Comments cite "sl-server.md §4", and divider lines in BackgroundJobsTest are labelled I1, I3, I4/I6, I2, J1, I9 and J4. These codes mean nothing unless you have those documents, and they go stale when the documents are renumbered. The tests should describe what they cover in plain words and stand on their own. No test behaviour should change.

BackgroundJobsTest groups its tests under long dashed divider comments, each labelled with a code: I1 before the push helper, then I3, I4/I6, I2, J1, I9 and J4. Its class javadoc lists "jobs.md I1–I11" and "the J screens". The push helper's javadoc cites "sl-server.md §4". The same habit runs through the sibling classes. HomeDayTest cites "jobs.md B19–B22". PartsJobsTest starts its class doc with "Jobs D1-D11", opens its test javadocs with D1 to D4, and has one inline comment ending "(D8)". A reader without those documents can't decode any of this. The divider order (I1, I3, I4/I6, I2, J1, I9, J4) isn't even sequential, so the codes don't help navigation either.

I'll remove the references rather than expand them. Spelling out what each code meant would copy spec text into the tests, and that copy would drift from the spec. Where the code is the only content, as in the divider lines, I'll delete the whole line. The helpers and tests below them already have descriptive javadocs or names, such as preVisitAlertFor, queueAHistoryOffline, assertRegistration and testScreenOpensFromItsHomeButtonAndCloses. Where the code prefixes a real sentence, I'll drop just the prefix and capitalise the first word that's left. In PartsJobsTest, "Then (D5) the estimate" becomes "Then the estimate", and the D8 tag goes from the stock-location comment.

One wording problem comes up. "the J screens" in the class javadoc has to be replaced with something concrete. The screen tests in this file are the test screen and the delivery-driver rows, so I'll say "the test screen and the delivery-driver features". Any other J-coded tests further down the file need a check so the new wording doesn't leave them out. The "I1–I11" span can simply go, because "push messages, background services, receivers and alarms" already describes it. For the push helper, "a data message as SL sends it" stands without the section mark.

The other test classes probably carry the same kind of codes, so I'll search the test tree for "jobs.md", "sl-server.md" and stray section tags like "D8" or "§". This is comment-only, so no new test is needed. The suite should still compile and pass exactly as before. The only thing to confirm is that no edit touched code next to a comment and that the blank lines around the removed dividers stay tidy.